The leg details screen no longer builds against the current shell and flights config code. The shell's item decoration for list margins has been renamed. BaseAnalyticsFragment now expects the layout resource id to be overridden as a property, not a method. The config view model exposes the leg details component builder through a getter function. The toolbar in the leg details binding goes by a different name. The fragment needs to follow these changes while behaving exactly as it does today: same spacing, same toolbar navigation and analytics, and the same component wiring.

Today LegDetailsFragment builds its component from configViewModel.legDetailsComponent, adds the legs from the fragment arguments, and overrides getLayoutResId() to return 0 because the view comes from the binding. It sets up the toolbar through binding!!.flightsConfigLegDetailsToolbar, where the navigation click calls legDetailsViewModel.onNavigateUp() and then activity?.onBackPressed(). The recycler view gets a MarginItemDecoration with 0 and bpkSpacingBase. Each of those references now points at something that has changed, so the file fails to compile. Nothing in the screen's logic is wrong.

The neighbouring classes show the same move in several places. FlightsConfigLegalFragment already overrides layoutResId as a val and now overrides getName() as a function. CarrierSafetyBottomSheet now calls flightsConfigViewModel.getFareComponent(). Several findViewById calls gain a !!, and two of them also gain explicit type parameters. So here I override layoutResId = 0 as a property, call configViewModel.getLegDetailsComponent(), and switch the import and the call site to SpacingItemDecoration. The decoration keeps the same arguments, so the spacing does not change. The toolbar reference becomes binding!!.toolbar. That probably means the view id in the leg details layout is now toolbar, and I still need to check that the layout really declares it, or the binding property will not exist.

I am not touching behaviour. Navigate-up still logs the close event before going back. Arguments are still read with !!, so missing legs still throw. That is the intended contract, and the comment about using newInstance stays accurate. The @Suppress("UNUSED") and the qualified adapter reference inside apply stay as they are. I also want to confirm that getLegDetailsComponent() returns the same builder type, so that addLegs and the rest of the chain still resolve.

For tests, the main goal is that the module compiles. Beyond that, a fragment test should confirm three things: tapping the toolbar's navigation icon triggers onNavigateUp and pops back, the toolbar's content description is the navigate-up accessibility string, and the list gets exactly one item decoration with the base spacing.